The fragments open DetailActivity screens by putting raw integers into the "fragment_index" extra: 18, 42 and 37 here, and 13, 15, 20 and others elsewhere. Nothing at the call site says which screen a number means, and one wrong digit opens the wrong page with no warning. Every call site should refer to its target screen by a readable name that DetailActivity defines.

Right now this fragment launches DetailActivity three times with magic numbers. It passes 18 for the edit-CV screen titled "修改简历", 42 for the suggestions screen "简历建议", and 37 for the photo viewer, which also gets the "hd" flag. The numbers only work because DetailActivity probably switches on the same integers, so the two sides are tied together with nothing to check them. I am replacing each literal with a named static constant on DetailActivity: FRAGMENT_UPDATA_CV, FRAGMENT_COMMENT and FRAGMENT_PICTURE_DETAILS. I am putting the constants on the activity rather than in a local class, because it owns the mapping and every other caller can share one definition. An enum would mean changing how the extra is carried, so I am keeping the int extra.

Each constant must keep the value of the literal it replaces, or the screens will silently shift. I still need to check that DetailActivity's switch uses the same constants. The same replacement goes into MyStoreFragment, MyCVDetailsFragment, IssuePositionFragment, UpDataCVFragment, UpDataMyCVFragment and the other callers, including city, industry and position selection. A test should confirm that each button still opens the same fragment as before.